The rank tab fragment calls unclear, meaningless methods on its tab row: `m64` both to register the tab selection listener and to select the initial tab. This makes the setup hard to read and maintain. Use the standard TabLayout calls so the intent is obvious and consistent with the other Discover fragments.

In `RankTabFragment`, the tab setup registers `TabSelectionListener` on the tab layout through `m64`. It then picks an initial index: the position of the selected id in `cfgKey.first().data`, clamped to 0 by `maxOf` when there is no match, or 0 when `sel` is empty. It fetches that tab with `getTabAt(index)` and calls `m64()` on the result. The same unclear name is used for two different things, adding a listener and selecting a tab. That hides what each line does. Material's TabLayout offers `addOnTabSelectedListener` and `Tab.select()` for exactly these jobs, and `TabSelectionListener` is a `TabLayout.OnTabSelectedListener`. So the plain API names are the right replacement, not a local wrapper or helper.

Behaviour stays the same. The null-safe call still skips selection when `getTabAt` returns null past the tab count, for example when the type list is empty. The release fragment, `DiscoverFragment` and `ActionDispatcher` carry the same pattern and get the same renames. Any remaining `m64` or `C56` call sites probably still need a look. A test should check that the tab at the clamped index ends up selected and shown in bold. It should also check that an unmatched id falls back to the first tab.